The tournament response model exposes the same values under many different getter names. Tournament details has logo, image, date, count and flag fields that are each reachable two to five ways, and some aliases are misleading: isFull and isActive both just report whether the tournament has started. Callers pick names at random, so reading a screen or searching for a field means chasing synonyms. I want one accessor per field on every nested type, with every caller using it and nothing behaving differently at runtime.

Today TournamentResponse and its nested classes wrap each field in a cluster of getters. On TournamentDetails, logo comes back from getLogo, getLogoUrl, getTournamentLogo, getTeamLogoUrl and getProfileImage. image comes from getImage, getCoverImage, getCoverImageUrl, getTournamentImage and getTeamImageUrl. startDate is available as both getStartDate and getDateFrom, and id as both getId and getTournamentId. The boolean helpers repeat the pattern: isOpen and isEnabled duplicate isEditable, and isActive and isFull duplicate isOngoing. The Match class adds snake_case twins such as getTeam_a_id next to getTeamAId, and getTeamOneName next to getTeamAName. The top-level response returns data through getData, getDetails and getTournament.

None of these aliases computes anything. Each one returns its field, and the boolean ones apply the same null check as the getter they copy. The trouble is that the names claim different meanings. isFull suggests a capacity check but only reads started. getTeamImageUrl on a tournament returns the cover image. getTournamentId on TournamentDetails returns the tournament's own id, while Match has a real getTournamentId backed by tournament_id. With two calls that look alike returning different things, a reader cannot trust a call site without opening the model.

I will keep one getter per field and choose the name that is already most common or most honest. For details that means getLogo, getCoverImage, getDateFrom and getDateTo, getNumRr, getTeams, and isEditable and isOngoing. getData stays on the response, getTeam stays on TournamentTeam, and Match keeps the camelCase forms plus getOfficial. I could instead deprecate the aliases and leave them for a while. But they are all internal to the app and the compiler finds every caller, so a gradual path would only prolong the confusion. Renaming the fields themselves is out of scope. The @SerializedName annotations and field names stay as they are, so Gson parsing is unaffected.

Every caller then has to move. CreateMatchActivity uses getStartDate, getTeamEntry, getTeamImageUrl, getTeamLogoUrl, getDetails and getTeamEntries. CreateTournamentFragment uses getTournamentLogo, getTournamentImage and getNumRoundRobins. OfficialTournamentActivity calls getTournamentId on a TournamentDetails, which becomes getId, and calls getOfficials on a Match, which becomes getOfficial. The fragment's image handlers already pair logo and image in a particular way. I will map each alias to the field it actually read, not to the button's name, so behaviour stays identical. Other files probably use more aliases, and the build will list them.

One removal needs extra care. MatchOfficial loses its getId, which leaves getOfficialId as the accessor for official ids. I need to check whether any caller used getId on MatchOfficial and what getOfficialId returns before I point those callers at it. The public name and image fields on that class stay, and I am not touching them here. I also need to confirm that nothing reaches these getters by reflection or through data binding expressions in layouts. The compiler would not catch those, and Gson itself reads the fields, not the getters.

A successful compile is the main guard, since every removed name either fails to resolve or was unused. Beyond that, a test should deserialize a representative tournament JSON and assert the values returned by the retained getters. It should cover getLogo, getCoverImage, getDateFrom, getId, getTeams().get(0).getTeam().getId(), and on a Match getTournamentId, getTeamAName and getOfficial. It should also check that isEditable and isOngoing return false when their fields are null. That pins down that collapsing the aliases changed no values.